ClockInWidget still extends a cryptically named base class, `e` from a widgetsupport package, and calls setContentBackground with argument names that do not match the shared widget base. Other widgets are being moved onto the common style-holder base. ClockInWidget should follow them so all widgets share one readable base and one background-setting API. This makes widget code easier to maintain.

ClockInWidget currently inherits from `com.umeng.analytics.util.widgetsupport.e`. That name tells nothing about its role. The widget sets its content background by passing bgDrawableResId, bgImgUrl, bgIsTrans, sizeType and bgImgStylePic. TimeClockWidget, TimeClock05Widget and Style2x2Jz01Widget are moving to AbstractWidgetStyleHolder, which appears to be the common base. Leaving ClockInWidget on a separate parent would keep two base hierarchies alive, so I switch its superclass to AbstractWidgetStyleHolder and drop the `e` import.

The shared base's setContentBackground probably uses different parameter names: resIdRaw, path, isClean, awStyle and picItem, matching what TimeClockWidget now passes. Because the call uses named arguments, each one has to be renamed. The values stay the same: the sh_4x2_k_01_bg_content drawable, the config's bgImgUrl, bgIsTrans defaulting to false, AwWidgetSize.SMALL, and the picture item looked up with a fallback id of 0. I still need to check that the other members ClockInWidget uses, such as helpers inside fillViews, exist on the new base. A test should confirm that the clock-in widget renders the same background, including the transparent case and the case with no config.